Several small getters in DateUtility put their result into a local variable and then return that variable on the next line. The week-name lookups go further: they set the local to null first and then overwrite it. This adds noise for readers and draws warnings from static analysis. These methods should be simplified so each one returns its value directly. Behaviour must stay exactly the same for every caller.

The three current-date-string methods each format the current time with DATE_FORMAT_YMD, DATE_FORMAT_YMDHM or DATE_FORMAT_YMDHMS. They store the result in a local named currentDate and then return it. getCurrentDate does the same with a new Date. getWeekNameShort and getWeekNameLong declare weekName as null, assign WEEK_NAME_SHORT[weekIndex] or WEEK_NAME_LONG[weekIndex] to it, and return it. The null start value is never read, and none of the temporaries adds meaning. I'll return each expression directly.

I'm keeping the calls exactly as they are. That includes passing new java.util.Date().getTime() to format, even though getCurrentMillis exists. Changing the call path isn't what this cleanup is about. Behaviour doesn't change. An out-of-range weekIndex still throws ArrayIndexOutOfBoundsException from the array access, as it does now. The formatter fields are used in the same way as before. Method signatures stay the same, so no callers need to change. Existing tests should pass unchanged. If any are missing, a test could check that each valid index maps to the matching entry in the week-name arrays. It could also check that the current-date strings parse back with their own formats.